The composable lambda that serves the incidents screen decides whether each of its bodies should run by asking the composer, but the arguments to that check are passed in the wrong order. Depending on the composer's signature, the code either fails to build or runs and skips at the wrong times. All five `classId` branches should make this decision correctly and in the same way, so that content recomposes when it needs to and is skipped when it can be.

In every branch of `invoke`, from `0` through `3` and the `else` fallback, the body is guarded by `composer.shouldExecute(flags and 1, flags and 3 != 2)`. The first argument is an Int mask and the second is a Boolean comparison. I expect `shouldExecute` to take the "should this group run" Boolean first and the Int flags second. I'll confirm that against its declaration. If that holds, the current call does not type-check, or, if an overload accepts it, the meaning of the two values is crossed.

The fix is to pass `flags and 3 != 2` first and `flags and 1` second, with the same expressions, only reordered. I considered named arguments to make the order explicit, but that depends on the parameter names, which I still need to check. A plain reorder matches how the check is meant to be called. I also keep the expressions exactly as they are. `flags and 3 != 2` is the "not in the skippable state" test, and `flags and 1` carries the low bit the composer uses. Changing either would change when bodies are skipped. The bug is identical in all five branches, so each one needs the same correction. That includes the build-once branches (`1` and `else`), whose caching through `rememberedValue` sits behind the same guard.

A test should pin down two outcomes for each `classId`. When `flags and 3` equals 2 and the composer allows skipping, the body must not run. In every other case it must run and reach the remembered or recomputed handler. I'd also check that nothing else in the project calls `shouldExecute` with the old order.